In the remind list, rows that have no avatar or no date sometimes show the avatar, click behaviour or time text of an unrelated reminder. This happens when views are recycled during scrolling. Each row should show only its own data, and a missing avatar or date should appear empty.

In RemindAdapter's binding code, the avatar is set with setImageUrl, and a click listener is attached through ViewClikListener with index 1. The time view gets DateUtils.timeToDate only when remindTable.getDate() is non-null. The avatar branch sits under a condition I don't see in full, probably a null or empty check on the avatar path. Because the holder is reused, these fields are written when the data is present but never reset when it is missing. A recycled row therefore keeps the previous item's image, its listener with a stale position, and its date text.

The straightforward fix is to add else branches next to the existing checks. In them I clear the image with setImageResource(0), drop the listener by passing null, and set the time text to an empty string. I choose this over resetting everything at the top of the bind method so the code keeps its shape.

I still need to check that the avatar view type supports setImageResource. I also need to check whether setting the listener to null leaves the view clickable. A test should bind a row with an avatar and date, then rebind the same holder with an item that has neither. It should assert that the image, listener and text are cleared.